On the star feed, every pull-to-refresh asks the server for the first page again. The same cards get appended over and over, and older posts can never be reached. A failed refresh is a second problem: the non-cancelable "refreshing" dialog never goes away, so the screen stays blocked. Each refresh should fetch the page after the ones already shown, so nothing shows up twice. A failed request should close the dialog, and the next refresh should ask for that same page again.

Right now netWorkLoad() always calls getCircleList with the fixed arguments (1, 20, 0, -1). Every message 101 that dialog() posts therefore appends the same first twenty entries to starList, and nothing de-duplicates them. The only place alertDialog gets dismissed is the success path. onFail is empty, so a failed load leaves the dialog up, and since the dialog is non-cancelable the user is stuck.

I'll keep a page counter on the fragment, starting at 1, and pass it as the first argument. The other arguments stay the same: size 20, sex 0, and -1 for every resource type. I'll increment the counter only in onSuccess, after parsing, so a failed request leaves it unchanged and the next refresh retries the same page. Bumping it before the request, or in onBegin, would skip a page whenever a request fails. Working out the page from starList.size() is another option, but the trimming of old cards breaks that, so a separate counter is simpler. In onFail I'll dismiss alertDialog if it isn't null, and I'll update the dialog() comment to say the dialog closes on either outcome. A page past the end of the server's posts should come back empty, and should still advance the counter and close the dialog. I'd like to check how the success path handles an empty list.

The tests should pin down three things. A refresh past the server's posts keeps the count the same, so nothing is shown twice. With the host unreachable, the dialog shows and then closes, and the list is unchanged. The existing trim test needs enough server posts to fill five full pages, since the trim arithmetic now depends on each page holding twenty posts.